The franchise settings dialog depends on helpers with unclear names: a message helper `a0_2.a` and a dispatcher referenced as `k0.b_3` from an `o.a.k0` import. Its companion object is empty, so callers have no plain way to create the dialog. The fragment should use the standard coroutine dispatcher and the base dialog's own way of showing messages, and expose a simple factory. That makes the settings screen readable and keeps it working alongside the view model's store-status and operation-hours calls.

Right now `FranchiseSettingFragment` launches `vm.getStoreDetail()` and `vm.putStoreStatus(isChecked)` on `k0.b_3`, which comes from the import `o.a.k0`. It shows API failure messages through `a0_2.a(this, …)`. Both names are unclear and tie the fragment to helpers nobody can read. The view model now exposes `getStoreDetail` and `putStoreStatus` as plain suspend functions, and `OperationHoursUpdateLambda` is moving to the IO dispatcher. The fragment should do the same. I'll import `kotlinx.coroutines.Dispatchers` aliased as `k0` and use `k0.IO`. That keeps the launch sites nearly unchanged and matches the alias used in the lambda. Failure messages will go through `showMessage`, which I expect the base dialog fragment to provide; that still needs a look. A null response message still falls back to `message_something_went_wrong`. The empty companion object gets a `createInstance()` factory so callers can build the dialog without poking at its constructor.

Behaviour must not change. The store-status launch still fires only when `vm.storeData.value` is non-null. The switch still keeps its new position when there is no data. Only `ApiFailure` shows a message. A test should check that an `ApiFailure` with a null message shows the generic string. It should also check that toggling the switch with no store data sends nothing.